The coroutine that runs a worker is hard to read because its names describe something else. The byte that selects between running the worker directly and running it in the worker's context is called "price". The continuation and resume value are called "priceRequest", the suspension marker is "whitelist", and the result queue sits in a local called "mainDispatcher". Readers have to reverse-engineer what each one means. I want the names to say what they hold, matching the other coroutine classes being tidied alongside it, with no change in behaviour.

WorkerRunner is a SuspendLambda with two modes picked by a byte field. In mode 0, invokeSuspend calls worker.execute and returns its outcome, passing COROUTINE_SUSPENDED through. In any other mode, it runs a copy through CoroutineSupport.withContext in the worker's context. It maps the result to a WorkResult: a RetryException becomes a FailureResult with its status, a cancellation becomes a RetryResult, and any other throwable is logged and also becomes a RetryResult. It then returns whatever worker.resultQueue.enqueue gives back for a RunnableAdapter wrapping a WorkerCallback with tag 9. The create override makes a fresh instance, mapping any nonzero mode to 1. The invoke override calls create and then invokeSuspend in both branches.

The logic is fine. The names are the problem. The mode byte is called "price", although nothing here is priced. The constructor's continuation parameter and invokeSuspend's resume value share the name "priceRequest", even though one is a completion and the other is a result. The COROUTINE_SUSPENDED local is "whitelist". worker.resultQueue is stored in "mainDispatcher", which hints at a thread or dispatcher it is not. The callback is "wCb". Each of these makes the reader stop and check what the value really is. "mainDispatcher" in particular could mislead someone into thinking results are posted to a main thread.

I will rename rather than restructure. The mode becomes "variant", the constructor parameter "completion" (the name SuspendLambda and create already use), the resume value "result", and the marker "suspended". The locals become "resultQueue" and "callback", and the class doc and the comment in create follow the new term. DelayedAssignmentCoroutine and TimedEmitter get the same vocabulary: variant, result, suspended. That way all three coroutine classes read alike. I am deliberately leaving the odd control flow alone. The nested "if (started)" checks and the "if (outcome === suspended) outcome = suspended" assignment are redundant but harmless. Rewriting them here would mix behaviour risk into what should be a pure rename.

The one visible edge is that the mode is a @JvmField, so renaming "price" to "variant" changes a public field name. Anything that reads the field directly, from Kotlin or Java, has to be updated. Any caller that passes constructor arguments by name, such as "priceRequest =" or "price =", also has to be updated. The constructor is probably only called positionally, but I need to search for these uses before assuming so. Reflection or serialization that keys on field names would also need a look, though that is unlikely for a coroutine class.

Otherwise the work is just keeping the renames consistent. The local "worker" in invokeSuspend still shadows the field. The "suspended" local must be the same COROUTINE_SUSPENDED reference in both branches. Mode 1's early return of the marker and mode 0's fall-through return both have to stay exactly as they are. The comments describing how results are handed over through the queue should use "resultQueue", so the wording matches the code.

Tests should pin the behaviour the rename must not touch. Mode 0 returns worker.execute's outcome unchanged, including the suspension marker. A nonzero mode returns the value from resultQueue.enqueue, with a RunnableAdapter tagged 9 around a callback for the right WorkResult. The three error mappings produce FailureResult or RetryResult as described. create gives mode 0 for 0 and mode 1 for any other byte. Existing tests that construct the class or read the field by its old name will need updating.